In ChallengeRankInfoActivity, the field that holds the ChallengeGradeAdapter is called mGradleAdapter. "Gradle" is a misspelling of "grade" that happens to match the build tool's name. Anyone reading or searching the rank screen code is misled by it, and searches for "grade" miss it. I want the field renamed so it matches the adapter type and its neighbours, mGiftAdapter and mRankAdapter. Behaviour must stay exactly the same: the grade list still gets its adapter, its click handling and its match data as it does now. Similar unclear local names elsewhere in the app are getting the same cleanup.

Right now the activity declares a nullable mGradleAdapter of type ChallengeGradeAdapter. It creates the adapter while setting up the RecyclerViews and registers an item-child click listener on it. That listener reads data from mGradleAdapter by position and branches on the view id, for example the left share button. Later the field is assigned to rvGradeChallenge's adapter, and setList is called on it with bean.matchListResponses after the second entry's button and border URLs are filled in. The only problem is the name. It is a typo that reads like the build system, and it breaks the pattern of the other adapter fields.

The fix is a straight rename to mGradeAdapter at every use: the declaration, the construction, the listener and the data lookup inside it, the RecyclerView assignment, and the setList call. It is a private field, so no other class can reference it. Even so, I'll let the IDE's rename refactoring do the work instead of a text replace. That way I catch every use in the file and don't touch unrelated strings. The same pass also fixes other vague local names. Examples are the stamina value in ChallengeGuideView, the header-presence flag in VipExchangeActivity, and the full-screen WebView settings in ErrorQuestionReviewActivity. Those changes are likewise meant to be purely cosmetic.

No edge cases come into play, because the null-safe calls and the `!!` on data stay exactly as they are. Compiling is the main check, since a missed use would fail to build. Manually, the grade list should still show its match entries and the share button should still respond. No new automated test is warranted for a rename.